The distance response handler pulls the first element's status and distance through explicit Element and Row casts. The other notification listeners carry similar casts over typed response collections. The chained casts are noisy and hard to read. The wanted result is cleaner code that reads the typed collections directly and names the meter value clearly, with the same behavior.

Today DistanceResponseHandler checks that the response status is "ok". It then casts the first row to Row and that row's first element to Element, twice: once for the status check and once to read getDistance().getValue() into a local called distance. The casts are probably left over from when the row and element lists were untyped. If getRows() and getElements() now return typed lists, the casts add nothing. Dropping them also lets me remove the Element and Row imports. I am renaming the local to distanceMeters because it holds meters before NumberFormatter.metersToMilesString converts it. That makes the unit clear next to activity.distance, which holds the formatted miles string.

The same cleanup applies to ShipmentLoadResponseListener, where getStatuses().get(0) is cast to ShipmentStatusEntry. Other listeners probably need a look too. Behavior should not change. The existing comment already notes that an empty list throws rather than showing a toast, and I am leaving that alone. A test should confirm that an "ok" element still sets the same miles string and still sends message 1.